In the move type list, when you scroll, rows that are not selected sometimes show the "selected" look. This happens because a reused row keeps the colours from the item it showed before. A row that is not selected should always show the default colours, so only the real selection stands out.

In onBindViewHolder, the card is added to cardViewList. Then, only when moveType.isSelect() is true, the code restyles things. It sets every tracked card to colorWhite, sets relativeMoveType and the current card to the selected colours, and gives the card colorBackground. When isSelect() is false, the code does nothing to the row's colours. RecyclerView reuses views. So a holder that last showed the selected item carries those colours into a row that is not selected. The old comment even says this.

I'll add an else branch that resets this holder's own views. relativeMoveType gets colorBackground and cardMoveType gets colorWhite. I reset only this holder and leave cardViewList alone, because the loop over all cards only has to run when the selection changes. A test should select one item, scroll so that its view gets reused, and check that rows that are not selected show the default colours.